When a session is downloaded from the catalogue, something keeps listening for the "download complete" broadcast even after that download has finished. Every download leaves another listener behind, so they pile up for as long as the app runs. Once a download is done, nothing should still be waiting for its completion notice. The catalogue test should check this.

The catalogue test already drives each download through to the end: it clicks the send button on the benefit dialog (`bt_enviar_beneficio`) and checks that the dialog closes. It never checks what is left registered afterwards. My guess is that the catalogue registers a `BroadcastReceiver` for the download-complete action of `DescargasDemoThread` each time a download starts, and never unregisters it. That would leak the receiver, and the fragment it captures, once per download. The cleaner fix is to have the receiver unregister itself when its completion broadcast arrives, not to wait for a lifecycle callback such as `onDestroy`. The fragment may stay alive across many downloads, and a lifecycle hook would let receivers build up in the meantime. I still need to look at the failure path. If a download can end without sending the broadcast, its receiver has to be released there too.

In the test, after the loop over downloads, I'll use Robolectric's application shadow: `shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent` with an `Intent` for the download-complete action, and assert the result is empty. That pins down that a receiver per finished download is gone, not just that the dialogs close. The test needs imports for `Intent`, `RuntimeEnvironment` and `DescargasDemoThread`.